The Hot Works form screen misbehaves after the activity is recreated, for example on rotation. A second copy of the form fragment gets stacked into the form container. The screen should show exactly one Hot Works form after any configuration change, so entered data and validation stay consistent.

In onCreate, HotWorksActivity reads appointmentId from the intent. It then always creates a new FormFragment via FormFragment.newInstance(appointmentId, "Hot Works") and adds it to R.id.form. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The unconditional add therefore puts a second instance on top of it. That probably explains the duplicated form and any confusion over which instance holds the user's input. The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer this to looking the fragment up by tag or replacing it, because replacing would throw away the restored state.

appointmentId is still read from the intent on every creation, and addFormForValidation("Hot Works") still runs each time. That is correct, since the name is just registration on the activity. It should still match the restored fragment, and I'll need to check how BaseFormActivity resolves that name. A test should rotate the screen and assert that the form container holds a single FormFragment whose entered values survive.